The bind method of FormLayoutBinding2 looks up its child views by raw integer resource ids such as 2131362121. Nobody can tell from these numbers which view is meant. The ids also break quietly whenever resources are regenerated and the numbers shift. The lookups should refer to views by their named resource ids, so the binding stays readable and keeps working when the numbering changes.

Right now the bind logic inside the labelled missingId block assigns hard-coded integers to id before each ViewBindings.findChildViewById call. Any null lookup falls through to the single throw after the block. The literals only match while the generated resource table keeps the same numbering. They also hide which layout element each field (backRipple, searchField, iconOne through iconFour) depends on. I'm swapping each literal for the matching R.id constant, for example R.id.btn_next, R.id.edt_comment and the chevron and phone-select ids, and adding the import of ua.selnezo.R. I'm not changing the control flow or the id variable itself. id still needs to hold the current id, because the throw probably reports it.

The names I pair with each number need checking against the project's R class, and I'll confirm each constant exists and resolves to the same value. Some names look unrelated to the field names; btn_next feeding backRipple is one example. I keep the field names as they are and just reference the ids faithfully. Lookups further down, starting with 2131363084, still use literals and should get the same treatment. A test should inflate the layout, confirm bind succeeds with every field non-null, and confirm that a layout missing one of these views still hits the throw.